On the home tab, a failed module lookup leaves the linked model null, and the image slider then breaks when it receives data. Tapping a slide can also open the wrong news item, because the timer may have already moved on. The slider should still work without a mid, and a tap should open the slide the user actually sees.

Today, when the slider gets non-null data, setting it builds an extras Bundle and calls linkedModel.getLinkedDataId() without a check. The comment there assumes linkedModel is always set when data is. When the home tab's module lookup comes back empty, that assumption fails and the call throws. I'd rather keep the data path working and only skip putting "mid" when linkedModel is null. Then "check other" opens without a mid, which is better than refusing to show the slides. Refusing the data outright would leave a blank banner for a recoverable case.

onSingleTouch reads topcurrentindex, which the auto-play timer updates on its own thread. It can run ahead of the page the user sees, so the tap should use viewPager.getCurrentItem(). The same tap handler in NMTxtNewsFragment needs the same fix. A test should pin down that a home tab whose module lookup returns empty data still goes on to request its news list.